The contact selection screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment is kept. The search-field subscription from the old view is never released, so it keeps running against a dead view and leaks it. Also, the selected-participants strip stays empty on the new view, because the screen believes it already placed that component. The search should stop with the view it belongs to, and selected participants should show up correctly every time the view is rebuilt.

Right now initSearchView subscribes to binding.edtSearch.textChanges() and throws away the returned Disposable. The comment even says CheckResult is suppressed for that reason. The chain skips the first emission, debounces on the computation scheduler and observes on the main thread before calling the presenter. Nothing ever disposes it. A fragment can outlive its view, so when the view is torn down the subscription still holds the old EditText and everything it references. When the view is rebuilt, initSearchView probably runs again and stacks a second subscription on top. I'll keep the Disposable in a field and dispose it in onDestroyView. That is the lifecycle point that matches the binding, not onDestroy. I'll also null the field so a later call starts clean. Disposing before super.onDestroyView keeps it ahead of any binding cleanup the base class might do, which still needs a look.

The second problem is the same lifecycle gap. The selectedItemView field is fragment-scoped, and the "create once" check only asks whether it is null. After a view recreation the field still points at a SelectedItemView attached to the old container. The new binding.selectedItemsContainer then gets made visible but never receives a child. Comparing itemsView.parent to the current container catches this without tying the field's reset to a particular lifecycle callback. A stale view, or one that was detached, gets replaced.

I need to check that the replacement path adds the new view to the current container and updates the field, so the next call takes the cheap update-entries branch. A test should recreate the fragment's view, then confirm that typing in search triggers exactly one debounced presenter call, and that selected participants appear in the new container.